Many string resources used by the calling, meeting, room-info, font-size and message screens carry an unexplained "_F" suffix, so their names don't match the plain naming used elsewhere. I want these keys to have ordinary descriptive names that say what each string is. The screens must keep showing exactly the same text as before, and the build must still compile.

In JitsiPreActivity, the outgoing call screen sets its state label from call_calling_voice_F or call_calling_video_F, depending on isVoice. The hang-up handler sends call_cancelled_F as the text of the MessageEventCancelOrHangUp. When a 103, 104, 113 or 114 signal arrives, the screen shows a call_refused_F toast. The suffix is unclear, and it runs through the other Jitsi activities, RoomInfoActivity, FontSizeActivity and MessageFragment as well.

I'll go with a plain rename to the unsuffixed names rather than keeping aliases. Aliases would leave two names for the same text, so a true rename is cleaner. The rename has to reach the strings XML in every locale together with each R.string reference in the same change, or aapt will fail to resolve them. I still need to check that no unsuffixed key such as call_cancelled already exists with different text. I also need to grep for any leftover _F references. room_members takes a format argument, and its placeholder has to carry over unchanged. Since nothing about behaviour changes, a successful build plus a spot check of the visible text is the test.